In FestivalActivity (and MallActivity too), the field holding the JSON built for the outgoing list request is named `response`. It is a request body, not a server response. The name misleads anyone reading the request flow. It should describe what the field actually holds, with no change in behaviour.

In FestivalActivity, loadItems sets the page on requestParams and builds the request body with RequestJsonBuilder.buildListParams. It stores that body in a field called `response` and then passes the field to requester.setJsonParams. Nothing about the field is a response, because the server reply arrives as a string in the RequestCallback methods, for example fail(String result). The name invites someone to read it as the reply or to parse it as one. I rename it to `requestJson`, which says what it carries. I keep it as a field rather than inlining it into a local, because that changes less and the rename is purely cosmetic.

MallActivity has the same misnamed field, built once with buildCommonParams and reused by every later loadHomeData, so I rename it there too for consistency. I still need to search both classes for any other use of `response` before finishing. There is no behaviour to test. A build is enough, plus one check that loading and paging still send the same parameters.